In ProductFile, the private helper that turns a file's length into an hour:minute:second string is named ComplianceHour, and its locals are Hour, Minute and Second. These break Java naming conventions and hide the helper's purpose. Rename them to clear, conventional names without changing the formatted output.

The method that formats the length clears a Calendar, sets its SECOND field to getLength(), and passes it to a private helper called ComplianceHour. That helper reads HOUR_OF_DAY, MINUTE and SECOND into variables named Hour, Minute and Second and joins them with colons. The code works. The problem is naming: a capitalized method and capitalized locals look like types under Java conventions, and "ComplianceHour" says nothing about what the helper does.

I'll rename the helper toHourMinuteSecond and the locals to hour, minute and second. The calendar logic and the concatenation stay exactly as they are, so the output is unchanged, including its lack of zero padding. The helper is private and the only call site is in the same method, so nothing outside the class is affected. A test should check that a known length still gives the same string as before.